The ad manager's two callback types have unclear names that say nothing about their purpose. The one passed when loading an ad and the one passed when showing an ad sit side by side, and nothing tells a reader which is which. In the show path the object is also passed around as a "config", though it is plainly meant as a listener. This slows down anyone wiring a new ad placement and invites mix-ups. I want both types and the show-side parameters named for what they do, one for load results and one for show events, with no change in how ads load or show.

Inside AdManager there are two nested abstract types, AdConfig2 and AdListener2. AdListener2 is what loadAd and loadNetworkAt take. It has an overridable onError that takes an AdCallback.Error and an abstract onAdLoaded, so it is really the load listener. AdConfig2 is an empty abstract class. It flows through showAdIfAllowed, showAdByType, showAdmob and showIronSource, then into AdNetwork.show and AdMobAdController.showAd. In showAd and showRewarded its parameter is already called listener. So the type is a show-time listener, and the trailing "2" and the word "Config" hide that.

The fix is a rename and nothing more. AdListener2 becomes AdLoadListener and AdConfig2 becomes AdShowListener. Every config parameter in the show chain becomes listener. I could add deprecated typealiases under the old names, or turn the show type into an interface with real callbacks. But every caller I know of is inside this project, so aliases would only keep stale names around. Giving the show listener methods is a separate design decision, and it would mix behaviour into what should be a reviewable rename. AdShowListener stays an empty abstract class for now.

Edge cases are few because the logic does not move. The null-activity early returns stay the same. So do the test-mode and purchase check in showAdIfAllowed, the first-AdMobNetwork-wins loop, and the load fallback through loadNetworkAt. The IronSource branch of showAdByType still calls showIronSource without passing the listener, and IronSourceNetwork.show is still an empty body. I keep that behaviour as it is and only update the nearby comment's wording to say "listener". Whether IronSource should receive the listener is a separate question from naming. Renaming the Kotlin parameter from config to listener has one risk: it breaks any Kotlin caller that passes it as a named argument, config = .... Java callers are unaffected, but I need to search for named uses before landing this.

The ripple is wide but mechanical. The abstract show signature in AdNetwork and its overrides in AdMobNetwork and IronSourceNetwork need the new type and parameter name. AdMobAdController.showAd and showRewarded need the new type. In Java, the anonymous subclasses in SplashActivity, MainActivity and SelectActivity need the new load listener name, and so does the field in AdManagerTest. The doc comment in AdCallback refers to AdListener2.onError and should name the new type. A project-wide search for both old names should come back empty afterwards.

For testing, the goal is to show behaviour is unchanged. AdManagerTest should compile against AdLoadListener and keep counting onAdLoaded calls the same way. That covers the load path, including the fallback from index 0 to index 1 and the final error reaching the listener. A show-path test that passes a listener through showAdIfAllowed and checks it arrives unchanged at the AdMob network would confirm the renamed chain is still wired end to end.